Unlocking currently deletes every lock key the thread recorded, no matter who holds that key now. If a lock has expired and another caller has taken the same id, our unlock removes their lock as well. The lock value is also built from the function name plus the current millisecond, so two attempts in the same millisecond can end up with identical values. Each lock attempt should carry a value that is truly its own, and unlocking should release only keys that still hold that value.

Today `lock` builds `lockValue` from `redisLockModel.getFunction()` plus `System.currentTimeMillis()`. It writes one `redis_lock:%s` key per id, and on success it keeps the key list in `redisLockThreadLocal` so that `unLock` can run on the same thread. `unLock` hands that list to `delete`, which batches a plain `deleteAsync` for each bucket. The value is never compared. So a key that expired and was taken by someone else still gets wiped. The millisecond-based value is also weak as an owner marker, because concurrent attempts for the same function can collide.

I'll switch the value to the function name plus `UUID.randomUUID()`. I'll also hold it in a second ThreadLocal, `redisLockValueThreadLocal`, set right next to the key list on success and removed in `unLock` along with it. In `delete` I'll replace the unconditional delete with `compareAndSetAsync(lockValue, null)` inside the same `RBatch`. As I understand Redisson, a compare-and-set to null removes the key only when the current value matches, so ownership is checked on the server side for each key. A get-then-delete from the client would leave a gap between the read and the delete.

I still need to look at the rollback in `lock`'s `finally`. If it goes through `delete`, it runs before the new ThreadLocal is set, or while it holds a stale value from an earlier lock. In that case it should be given this attempt's `lockValue` directly. I also need to confirm the bucket codec stores the value in a form that compares equal to the string. Tests should pin down three things: unlock removes keys we own, unlock leaves a key that has been overwritten with a different value, and both ThreadLocals are cleared after `unLock`.